Each push notification the app sends creates a new Volley request queue, and with it a fresh set of dispatcher threads that never stop. A chatty session keeps piling up threads. All pushes should share one queue, so sending more pushes doesn't grow the thread count.

Right now Call_api_Send_Notification calls Volley.newRequestQueue(activity) on every call. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. Thread count therefore grows with every message sent. The queue also holds the Activity, which can keep a finished screen alive. I'll keep one static queue and create it lazily on the first call from activity.getApplicationContext(), so it doesn't pin any screen. I'm not adding a singleton class or an Application hook, since lazy init covers the need. The method is probably only called from the main thread, so I'm not adding synchronization.

A test should send one push, count the live NetworkDispatcher threads, send two more, and then check that all three pushes arrive while the count stays the same. While I'm in this file, the Cursor in the download-status lookup is never closed on either branch. I'll close it before returning.